When the command line builds its serial link settings, any value missing from the options and the config file falls back to a literal typed in place: baud rate, data bits, acknowledge timeout and retries, and reply timeout and retries. The settings class already publishes the project's official defaults, and stop bits, parity and handshake already use them. Because these other fallbacks are copied by hand, they can silently drift from the documented defaults. The CLI should take every one of these fallbacks from the settings class, so one change to a default reaches the CLI too.

The settings builder in `Main` resolves each serial parameter with `getIntOr`, `getLongOr` or `getEnumOr` and a fallback. For stop bits, parity and handshake the fallback already comes from `SerialinkSettings` (`DEFAULT_STOP_BITS`, `DEFAULT_PARITY`, `DEFAULT_HANDSHAKE`). The rest are literals. Both baud-rate branches use 115200, data bits use 8, and the transmission metrics given to `SerialinkProtocol.toTransmissionMetrics` use 1000L and 5 for acknowledge timeout and retries and 3000L and 5 for reply timeout and retries. The literals are the problem. They duplicate knowledge that belongs to `SerialinkSettings`. If someone tunes a default there, the CLI keeps the old number and nothing flags the mismatch.

I will replace each literal with the matching `SerialinkSettings` constant: `DEFAULT_BAUD_RATE`, `DEFAULT_DATA_BITS`, `DEFAULT_ACKNOWLEDGE_TIMEOUT_MILLIS`, `DEFAULT_ACKNOWLEDGE_RETRY_NUMBER`, `DEFAULT_REPLY_TIMEOUT_MILLIS` and `DEFAULT_REPLY_RETRY_NUMBER`. I will not add local constants in `Main`, because that only moves the duplication. Putting the defaults into `toTransmissionMetrics` would change that method's contract for other callers. The existing pattern for stop bits and parity already shows how this should look. I still need to check that each constant has the type its call expects, long for the two timeouts and int for the rest. I also need to check whether its value matches the literal it replaces. If a value differs, this becomes a behaviour change for users without config, and I should call that out rather than slip it in.

The baud-rate logic keeps its shape. A preset from `BaudRate` still wins over a `baudRate` property, and an explicit `--baud-rate` still overrides the preset. Both branches get the same constant, so they stay in step. As the comment notes, the constant in the explicit branch is never actually used because the option has a value. The chunk size still falls back to a literal 4096. I will leave it alone here and check separately whether `SerialinkSettings` has a matching default.

A test should build settings from empty properties. It should assert that the port metrics and transmission metrics equal the `SerialinkSettings` defaults, comparing against the constants themselves rather than numbers. That way any future drift fails the test. A second case should confirm that a preset still takes precedence over a configured baud rate when no explicit option is given.